The keep-alive helper cannot be used with the standard androidx WorkManager. Its check for pending RESET_SERVICE work depends on classes and executor internals from a package named "unnamed". It should answer through the public WorkManager API, so the app builds, and so the keep-alive worker and its scheduled-work check can be tested.

Right now hasActiveWork gets a WorkManagerCore instance. It builds a TaggedWorkStatusQuery and casts workManager.taskExecutor to WorkTaskRunner so it can run the query on the background executor, then it blocks on the query's future. Those types come from a package named "unnamed", which is unclear. The cast ties the helper to one internal executor class. Public androidx WorkManager already has getWorkInfosByTag, which returns a future with the same kind of result. I'll use that for the "RESET_SERVICE" tag and drop the manual query and the cast. The existing names stay valid through import aliases: WorkManager as WorkManagerCore and WorkInfo as WorkStatus. That way the rest of the file barely changes.

I'm also renaming the method to isWorkScheduled, so I need to check callers. Nothing else in the logic changes. future.get() still blocks, so it must stay off the main thread. Only ENQUEUED or RUNNING count as active. An empty list or a failed query gives false.

Tests should run against a synchronous in-memory WorkManager. A delayed RESET_SERVICE request should make the check return true. Cancelling by tag, or letting the work finish, should make it return false.